In the close-shop submit form, ticking a valve and then unticking it probably still lets the submission go past the "请选择关闭门阀" check. Unchecking a valve should leave the form with no valve chosen, so the shop cannot report closing a valve it did not select.

Today the rules test taps the first valve's checkBox in feetRecyclerView once, submits, and expects the next prompt, "请选择上传图片". It never covers a valve that is ticked and then unticked. My guess is that the form records a selection when the box is checked but does not clear it on uncheck. After a toggle back, the submit check would then treat a valve as chosen. The fix belongs in the adapter's checked-state handling, which I still need to look at. It should track the box's actual state rather than the clicks. Changing the submit check alone would miss the cause.

The test should pin the full sequence. Click the box twice and submit, and the valve toast must still be "请选择关闭门阀". Click once more and submit, and it must move on to "请选择上传图片". Keeping a reference to the same View also makes all three clicks land on the same checkBox.